The Dropbox file browser has three problems. Files with upper-case extensions, such as "PARTY.JPG", are hidden both in folder listings and in search results, even though the same type in lower case is listed. An empty folder opens with no ".." row, so the user has no way back up. When a listing or a search fails, for example because the folder was deleted in Dropbox, the spinner keeps turning and no message appears. Allowed file types should match whatever their case, every non-root folder should offer ".." and a failed load should stop the spinner and show the error.

Today both the search and the folder listing keep a file only when FilenameUtils.getExtension(entry.fileName()) is contained exactly in allowedFileTypes. addAllowedFileTypes stores every extension in lower case without the dot, so "JPG" never matches. Lower-casing the extracted extension before the lookup fixes this and leaves the set alone. I prefer that to adding upper-case variants, which would miss mixed case such as "Jpg". The comments in both places need to describe the new rule.

For folders, the ".." entry is built inside the loop over dBEntries, only when i==0, and its path comes from entry.parentPath(). An empty folder never enters the loop, so it never gets a back row. I'll build the entry before the loop, still only when prevDirectoryEntry is non-null, that is, outside the root. Its path comes from currentDropboxPath: make sure it ends in "/", drop that trailing "/", then keep everything up to and including the previous "/". For "/a/b/" that gives "/a/". Now the row no longer depends on any child existing.

In the search callback, the UI runnable only handles the success branch. On failure nothing hides the progress bar and the user is told nothing. I'll add an else branch that hides the progress bar and shows errorString in a long Toast. The folder-listing path probably needs the same handling, and I still have to check how it reports failure.

The test should cover four things. Photos, with a new "Empty" folder and PARTY.JPG, lists "..", "2015", "Empty", "PARTY.JPG", "beach.jpg" and "sunset.png". Opening Empty shows only "..". A search for "a" returns PARTY.JPG alongside beach.jpg. Deleting folders in Dropbox before a listing and before a search produces a toast each time, so two in total.